The sealed result type that suspend calls return, whose subclasses include SuccessResult and ErrorResult3, is named DefaultsHolder3. The name says nothing about what it holds, so code that passes call outcomes around is hard to read. It should get a name that describes a call result and be used under that name everywhere.

In this coroutine, both the `value` field and the local `param2Value` in `invokeSuspend` are typed as DefaultsHolder3. That type is the base of SuccessResult and ErrorResult3. Fetchers like `fetchAnonymousId`, `executeCall` and `runSteps` return it, and two Kotlin files already alias it as OperationResult to make it readable. The name itself is the problem, so I'm renaming the type to CallResult rather than adding more import aliases. Aliases only help file by file and leave the Java users untouched.

The rename is mechanical. This class and ContinuationLambda change their field and constructor types, CoroutineBlocks changes its casts in `invoke` and `invokeSuspend`, and the holders, continuations, return types and the ErrorResult3 supertype all switch over. The OperationResult aliases can stay and just point at CallResult. Other users probably remain, so I'll search the project for every last reference. Behaviour shouldn't change, so a compile plus the existing success/error path tests is the check that matters.